The generated ButterKnife view-binding classes for our list adapters' view holders, starting with NotificationListAdapter's, fill their fields through a helper class imported as d.b.c_2. Its methods are named only a and b, so nobody reading the binding can tell what each call does, and it is unclear that the dependency is a dependable part of our build. I want every binding to look up and cast its views through ButterKnife's own standard helpers, with readable names. Each holder must still be filled with the same views, by the same ids and under the same field descriptions.

Today the NotificationListAdapter$ViewHolder_ViewBinding constructor fills mLinearItem, mTxtTitle, mTxtSubTitle, mTxtTime and mTxtDate with nested calls of the form c_2.a(c_2.b(source, id, "field '…'"), id, "field '…'", SomeView.class). The inner call takes the source view, an id and a description, so it most likely finds a required view. The outer call takes that view, the same id and description, and a class, so it most likely checks and casts the view to the field's type. The meaning is guessable only from the argument shapes, and the import of d.b.c_2 is an unclear dependency that I would rather not rely on.

The argument lists match ButterKnife's Utils.findRequiredView(source, id, description) and Utils.castView(view, id, description, class) one for one. So the simplest fix is to import butterknife.internal.Utils and rename the two calls, leaving every id, description string and class literal exactly as it is. I considered rewriting the lookups as plain findViewById calls with casts. That would drop the descriptive error messages that name the missing field, and it would make these classes differ from the rest of the generated bindings. I'd rather keep the standard ButterKnife shape. The comments about ids and field names matching the @BindView annotations still hold unchanged.

The same pattern appears in the LabReportAdapter, LabPrescriptionAdapter, LabManageAddressListAdapter and LabAddressListAdapter bindings, and probably in more. I'll apply the same swap everywhere and then search for any remaining d.b.c_2 imports so none is left behind. A test should inflate each holder's layout, run the binding, and check that every field is non-null and of the declared type, for example an ImageButton for imgChechk and a RelativeLayout for mRelEditAddress. It should also check, probably with a layout missing one id, that binding fails with a message naming that field.